The Purchases log routing in ProductDetailsHandler holds its logger as an unclear type, `r0_2`, and calls single-letter methods (`j`, `f`, `h`, `g`). Nobody can tell from the code which method logs at which level, so a wrong level could slip in unnoticed. The logger should be held as the SDK's public `LogHandler` and called through its level-named methods (`d`, `i`, `w`, `e`). Each log intent must keep reaching the same level as it does today, with the same gating and messages. The other classes that route Purchases logs the same way should match.

ProductDetailsHandler switches on a log intent and forwards the message text, `message.b()`, to `LogUtils.logHandler`, which it holds as `r0_2`. For the DEBUG, INFO and WARN intents it first checks `e6.n_2.a.compareTo(level) <= 0`. Only when that holds does it build a `[Purchases] - ` prefix with `s1.g_2.g(level, ...)` and call `j`, `h` or `f`. The error intents (cases 2, 6, 12 and 14) skip the check and call `g(message, null)`. The behaviour is fine. The problem is that the letters carry no meaning, and `r0_2` hides what contract the logger follows.

Reading the level set just before each call gives me the mapping: `j` is debug, `h` is info, `f` is warn, and `g` is the two-argument error call with a null throwable. SuspendTask pairs `i` with LogLevel.VERBOSE, so there `i` is verbose. That is the trap in this rename. The old `i` was verbose, while `LogHandler.i` is info. A blind search-and-replace of letters would send the wrong messages to the wrong level. So I key each call site on the LogLevel constant in front of it, not on the old letter.

I could add a small local wrapper with readable names over `r0_2`, but that leaves the unclear type in place and adds a second layer to keep in sync. Since `com.revenuecat.purchases.LogHandler` is the public interface apps use to install their own logger, typing the field as that interface is the direct fix. It also matches the contract a custom handler implements. Then I drop the `t5.r0_2` import and import `LogHandler` instead. I also need to confirm that `LogUtils.logHandler` is, or becomes, of type `LogHandler`. That field is outside this file and needs a look; the assignment only compiles if the field type agrees.

The control flow stays exactly as it is. Case 1 still breaks out of the switch after the gated call while the other gated cases return. The error cases stay ungated and still pass `null` as the throwable. The prefix building and the `compareTo` check stay untouched. I won't tidy the repeated blocks into a helper here, so the change stays a pure type-and-name swap that is easy to review against the level constants.

The same pattern appears elsewhere. BillingCallbacks has an identical switch. BillingSupport routes add-on logs the same way with a `handler` variable. SuspendTask logs its prefetch count at VERBOSE through `e6.k0_2.logHandler`, which becomes `v`. Each of these needs the same import swap and the same level-keyed renaming. There are probably further call sites of `r0_2` methods across the project, and a search for the type will turn them up. Once no users remain, the old type can probably be retired, but that should wait until the search comes back empty.

A test should install a recording `LogHandler` and drive every intent through the handler. It should check that DEBUG intents land in `d`, INFO in `i`, WARN in `w`, and errors in `e` with a null throwable. It should also check that messages carry the `[Purchases] - ` prefix where one is built. Setting the configured level above a given level must suppress the gated calls but never the error ones. A separate check on the SuspendTask path should confirm that the prefetch message arrives through `v` and not `i`.